The package registers only BannerAd as a view manager. As a result, the base, manager, media and native-ad views cannot be created from JavaScript by their names, which are TPBase, TPBaseManager, TPBaseMedia and TPNativeAd. A screen that tries to mount a native ad fails. All of these views should be available to the app alongside the banner.

At present, createViewManagers in TPAdPackage builds a list holding only a new BannerAd. The class comment says that BannerAd is registered only as a view manager. The view classes Base, Manager, Media and NativeAd exist under the TPAd packages, but React Native never sees them. Any JavaScript view named TPBase, TPBaseManager, TPBaseMedia or TPNativeAd therefore has no manager to resolve to. The fix is to import these four classes, add one instance of each after BannerAd in the same list, and update the class comment. Keeping them in the existing package avoids a second ReactPackage and keeps TPInstall and RewardAd as modules, as they are now.

The app test probably checks the registered view names in order, so its expected line should read "views TPBannerAd TPBase TPBaseManager TPBaseMedia TPNativeAd". A further test should mount TPBase with TPBaseManager, TPBaseMedia and TPNativeAd as its children, then check the resulting tree. That tree should show a ManagerLinearLayout containing a nested ManagerLinearLayout, a MediaManager with no image, and a plain View. For this, the test host needs to expose its views map and settle pending main-thread work.